The channel observer for composables keeps reading events after the composable leaves the screen, because its loop outlives the composition. Events can then be consumed by a stale handler, or split between old and new observers. Observation should stop when the composable is disposed.

Right now `observe` starts a `LaunchedEffect`, but inside it calls `lifecycleOwner.lifecycleScope.launchWhenResumed`. That launches a separate coroutine in the lifecycle owner's scope. `LaunchedEffect` only cancels its own coroutine when the composable is disposed, so the `for` loop over the channel keeps running until the whole lifecycle is destroyed. If the composable re-enters composition, a second loop starts. A channel hands each element to only one receiver, so events can go to the dead handler.

I'll use the suspending `lifecycleOwner.whenResumed` instead. It runs the block in the caller's coroutine, so cancellation from `LaunchedEffect` ends the loop, and it still pauses while the owner is not resumed. The `lifecycleScope` import goes away. A test should check that after disposal a newly sent element reaches only the current observer, and that delivery still waits for the resumed state.